The banner click listeners implement the library's listener interface under an unclear single-letter name, `com.yyydjk.library.g`, with a callback method named `a`. Both should use the library's descriptive listener type and its item-click method, so the code reads clearly and compiles against the library as published.

Right now BannerItemClickListener implements `com.yyydjk.library.g` and overrides `a(int index)`. That body looks up `callback.activity.bannerImages.get(index)` and goes on from there. The names tell a reader nothing, and they only resolve if the library exposes that exact type. The banner library defines a nested `BannerLayout.OnBannerItemClickListener` whose method is `onItemClick(int)`. I'll implement that interface and rename the override. The body stays as it is, and because `@Override` stays on the method, a wrong signature fails at compile time.

BannerClickListener has the same pattern and needs the same rename in step. Any other implementer of `g` or caller of `.a(...)` probably needs the same treatment, so I'll search the project for them. Index semantics don't change. A quick check that tapping a banner still opens the expected detail screen for that position is enough.